In saveHashTable, the local names dir and dir1 do not say what they hold: one is the storage root and the other is the data folder under it. The names should make this clear so the method is easier to read. Behaviour must stay exactly the same.

saveHashTable takes the storage root from HikingTools.getStorageRoot(context) and builds a "/data" folder under it. It logs that path under the "DbPath" tag and creates the folder if it is missing. It then writes the Hashtable with an ObjectOutputStream to that folder plus "/" plus file_name. Write errors are only logged. The trouble is the names: dir is the root and dir1 is the data directory, and the numeric suffix gives no hint of that. I'll rename them root and dataDir. The Server callback is getting the same kind of cleanup: mlist becomes newer and map becomes restaurants.

This is a pure rename. The path string, the log message, the mkdirs check and the write call stay as they are. I'm not restructuring anything, for example by switching to new File(root, "data") or try-with-resources, because that would turn a rename into a behaviour change. No new test is needed. Any existing check that a saved table lands under root/data and reads back equal should still pass unchanged.